The audio list request turns the server's "music_list" into AI music items through an unclear helper, kotlin.collections.j_2.M. Nobody can tell what that call does or whether it builds a list the code can safely iterate. It should use the plain Kotlin standard-library conversion instead.

PacketAudioListRequest reads data.optJSONArray("music_list") and serializes it back to a string. It then has Gson parse that into an AIMusicItem array and passes the array to j_2.M to get a List. The result goes into this.musicList and is walked with an iterator. The name j_2.M says nothing about what it does. From how it is used, it is probably an array-to-list conversion. Keeping it makes the parsing hard to read. It also ties the code to a helper that may not match the real Kotlin stdlib API.

I'll call ArraysKt.toMutableList on the Gson result and change the import. That makes it clear we get a mutable list, which matters if the iterator loop removes or changes entries. AudioSynthesisInfoListRequest uses the same helper and needs the same fix. One edge case needs a look: toMutableList probably fails on a null array, while the later null check on this.musicList suggests null was expected. A test should parse a sample music_list and check the item count and order.